In the logging helper class KLog, the first parameter of several methods has an unclear name. It is "grupname" in show_log_remember_delete and "grupnum" in the two four-argument e overloads. That value is really the Android log tag passed straight to Log.d or to the two-argument e. The name should say so, so callers and readers know what to pass. Behavior must not change.

Right now show_log_remember_delete takes "grupname" and passes it directly as the first argument to Log.d. Both four-argument e overloads take "grupnum", one with a Class and one with an Object. They build a message from a timestamp, the class name and, when an exception is given, the exception text, then forward "grupnum" unchanged to the two-argument e. The value is never read as a group or a number anywhere. It is only the log tag, so the current names mislead anyone reading a signature. "grupnum" even suggests a numeric argument while the type is String.

I'll rename the parameter to "tag" in these three methods and in each place that forwards it. That covers the Log.d call and the calls to e(tag, message) in both branches of the Object overload, the one with a null exception and the one with a non-null exception. Java parameter names are not part of the call signature, so callers need no changes. The rename also leaves every output the same: message formatting, the Acs.debug guard, the printStackTrace calls and the empty class name for a null obj. Other methods in the class may use similar names and probably deserve a look for consistency. No new test is needed beyond confirming that the project still compiles.